In LASR query results, rows aggregated under the "ALL_GROUP_BY_KEY" other-identifier are not treated as "other" for categorical data elements, so those cells come out wrong. Separately, the fetched-data check throws when a CategoryColumn has no column usage. Both cases should work without errors.

The "other" check walks the names from rowMetadata.getIdentifiersForWhichWeAreOther() and compares each against the column's measure name or level name. A row aggregated across all group-by keys reports the identifier "ALL_GROUP_BY_KEY", which matches neither, so a categorical element is never flagged as other for such rows. I'll add an early check inside the loop: if the name equals "ALL_GROUP_BY_KEY" (using EqualsUtil.areEquals) and isUsageCategorical() holds, return true. I'm limiting it to categorical usage on purpose, because a measure aggregated over everything is still real data and should not be marked as other.

In the hasData check, the code calls getColumnUsage().isVisible() on a CategoryColumn with no null guard. A column without usage then throws a NullPointerException. When the usage is null I'll keep the default of true, which matches the comment's intent that such columns count as fetched.

Tests should cover three cases:
- a categorical element with ALL_GROUP_BY_KEY is reported as other;
- a measure element with that same identifier is not;
- a CategoryColumn with null usage returns true and does not throw.